Many list screens read a server response's "listitem" field, which can arrive as an array or as a single object, and each screen repeats its own fallback for this. I want one shared way of reading it, so every screen treats the two shapes identically.

Today this handler calls optJSONArray("listitem") on the response. When that returns null, it wraps optJSONObject("listitem") in a new one-element JSONArray. The same three lines are copied into many fragments, including SearchHZJHFragment, MyWlqFragment, HFwzxFragment and SysSettingFragment. The copies already differ in style, and a fix made in one place would not reach the others. I will add a listItems(JSONObject) method to ParseJSONTools, which this handler already uses as a singleton through getInstance(). Each call site then becomes one line, and the fragments that did not import ParseJSONTools yet need the import.

The helper has to keep the current behaviour exactly. An array passes through unchanged, and a single object becomes a one-element array. If the key is missing, the result must still be the wrapped optJSONObject result rather than an empty array. The comments in HFXxydDetailFragment and SearchHYFragment depend on that case throwing inside the loop and being caught, which leaves page and the list unchanged. Silently returning an empty array would change that retry behaviour. A test should cover three cases: an array, a lone object, and a missing key.